Some names in the tree helper code are misleading. The parameter of `isFilled` is named like a node id, but it is a whole `Node`. The flag in `hasMaternalGrandfather` is called "grandmaternal grandfather", which does not match the method. I want these names to say what they hold, so the ancestry checks are easier to read. Behaviour must stay exactly the same.

`isFilled` takes a `Node` and checks that its first and last names are non-null and not "?". The parameter is called `passedInNodeId`, which suggests a string id. That is misleading, because callers such as `hasMaternalGrandfather` pass the grandfather node itself. I'll rename it to `node`. Since Java parameter names are not part of the call signature, no caller has to change. The method still requires a non-null argument, as its comment says.

In `hasMaternalGrandfather`, the local flag `hasGrandmaternalGrandfather` is an odd compound, and it doesn't match the method it lives in. I'll rename it to `hasMaternalGrandfather`. That shadows the method name, but Java keeps locals and methods in separate namespaces, so it compiles fine. I prefer it over something like `found` because it matches the return meaning exactly.

The loop logic stays identical: only FEMALE parents are searched, the first filled MALE grandparent is matched, and both loops break early. The null and empty guards on `rootNode` and the parent lists are unchanged. This is a pure rename with no behavioural effect. Similar renames elsewhere, such as `addParents`' parameter becoming `child` and the `YouNave` typo fix, are separate edits. Existing tests for the maternal-grandfather check and `isFilled` should pass unchanged. It's worth one case covering a "?"-named grandfather, to pin down that it still returns false.